Callers of GSYVideoManager use cryptic single-letter static methods (i(), b(), a()), so nobody can tell that one releases every video, one backs out of window fullscreen, and one checks fullscreen state. Call sites should use the descriptive method names so scroll and lifecycle handling reads clearly.

In this fragment's scroll listener I call GSYVideoManager.i() twice. One call is in the idle branch, when the child at thisVideoView is still present in the layout manager, right before logging "releaseAllVideos". The other is under SCROLL_STATE_SETTLING to stop everything during a fling. The log text and the comments ("释放所有视频", "惯性滑动时，先全部停止") say i() releases all videos, but its name says nothing. The same problem shows up across the app: b(this) in onKeyDown handlers that back out of fullscreen, and a(getActivity()) guarding releases in list fragments.

I am replacing these with releaseAllVideos(), backFromWindowFull(), and isFullState(). I am not wrapping the old calls in local helpers, because the readable name should live on the manager. Each call site keeps its conditions and behaviour; only the method name changes. I still need to confirm that each renamed method does exactly what the old letter did. I also need to find any remaining callers, such as infiniteAdapter.b(), and be careful not to touch those, since they belong to a different class. A test should check that fling and onStop/onDestroy still release playback, and that back from fullscreen is consumed.